Generated initials avatars come out wrong or fail to load when a person's first or last name contains spaces, accents, ampersands or other characters that are special in a URL. Names should be escaped properly in the avatar request so every user gets the right initials image.

Right now the guardian avatar fallback in AnswerAdapter builds the ui-avatars URL by pasting getFirstname() and getLastname() straight into the query string, joined by "+". A name like "Marie-Anne & Co" or one with a space or "#" breaks the query: an ampersand starts a new parameter, "#" cuts off the rest of the URL, and raw spaces or non-ASCII characters depend on how Picasso happens to treat them. The other adapters have the same problem, some using replaceFirst(" ", "+"), which only handles the first space.

I'll wrap each name part in Uri.encode and keep the literal "+" between first and last name as the separator. Percent-encoding the parts, rather than only replacing spaces, covers every reserved character. A null name still turns into "null" as before, so I'm not changing that here. The same fix goes into every adapter and activity that builds these URLs. A test should check that a name with "&", a space and an accent produces a single, correctly escaped name parameter.